The menu and key-binding registration API has grown inconsistent vocabulary. Some call sites attach an action to a menu key by "binding" it, others "bind with a group", and shortcut setup uses several setter names for the same idea. Frames, merge views and compare windows register their items in different words for identical operations, which makes the menu code hard to follow and easy to misuse. The file-menu and help-menu helpers should use the same registration vocabulary as the rest of the UI, with no change in which actions appear, their shortcuts, or their order.

This helper class wires the shared File, window and Help menu entries. addFileMenuItems lets Alignment2 contribute its items first through addItems, then adds the new-window items, then registers Exit with the shortcut pair 88, 8 via setShortcut. bindNewWindowCommands and bindFileCommands attach concrete actions to keys with MenuFactory2.bind. bindHelpCommands does the same for Register and About, and uses bindWithGroup for the update check so that it goes through the ActionGroup in a different way. The behaviour is fine. The problem is the naming: the other menu builders, such as the welcome frame, the merge view and the compare window actions, are moving to a single set of verbs (addItem, withKey, withIconAndTooltip, registerCloseKey). This class still calls the old ones, so it has to follow.

I am renaming the calls one for one, not wrapping the old names in compatibility shims. Aliases would keep both vocabularies alive, which is the thing that makes this code confusing. Every bind becomes addItem, and bindWithGroup becomes addItemWithMapper with the same three arguments: key, action, group. The Exit registration becomes withKey(88, 8) with the same two numbers. The Alignment2 hook becomes registerCloseKey, which matches how the welcome frame now installs its close key. The update-check action class is now CheckVersionAction, so the construction site changes too, with the same constructor arguments: update checker, window manager and frame. The comments mention setShortcut and bindWithGroup by name, so I am updating those comments to stay accurate.

The easiest thing to get wrong is order. The method comment says registration order matters, so the Alignment2 call must stay ahead of addNewWindowItems, and Exit must stay last. In bindFileCommands, the close and exit actions must still go through actionGroup.addAction before being handed to the factory. In the help commands, Register and About go into the action group directly, and the update check goes to the group through the mapper variant. I must not swap which call uses which path. I also need to confirm that registerCloseKey on Alignment2 registers the same items the old addItems did, and not only the close key. Its name suggests it might be narrower, so that needs a look before I trust it. Other callers of bind, bindWithGroup and setShortcut elsewhere in the project probably need the same sweep.

A test should build a KeyBindings through addFileMenuItems and check that the order of registered keys is unchanged and that Exit still carries the 88, 8 shortcut. A second test should run bindFileCommands and bindHelpCommands against a factory and group and check that every expected key resolves to an action of the right type. It should also check that the group contains the close, exit, register, about and update-check actions.